The browse test suite checks that Ctrl+F opens search, but nothing checks that a bare F press leaves search closed. A regression where any F keystroke pops open search would go unnoticed, and that would be disruptive for anyone typing or navigating with a keyboard. That test should also assert the plain-F case. The test file itself has drifted into an untidy state: fully qualified class names inline, a null check written as an equality assertion, a settle call that is probably redundant, and gesture helpers placed in the middle of the tests. It should read cleanly.

The Ctrl+F test starts the list, calls the key helper with KEYCODE_F, and asserts that searchActive becomes true. It then types and goes on to Ctrl+A. The helper probably sends the key with the Ctrl meta state, which is one of two shortcuts the test covers. Whether an unmodified F also triggers search is never checked. A handler that ignores modifiers would pass this test unchanged.

I want a plain ACTION_DOWN KeyEvent for KEYCODE_F dispatched straight through list.dispatchKeyEvent, with no meta state, before the Ctrl path runs. Right after it I assert that list.searchActive is false. This has to come first in the test, while search is still closed. Once Ctrl+F has opened it, a false result would mean nothing. I'll rename the test so its name says that F alone does not open search. Other places in the file already dispatch KeyEvents directly this way, for example KEYCODE_SEARCH in the search test, so the pattern fits. I only dispatch a down event, the same as the existing KEYCODE_SEARCH case. If the handler reacts to key-up instead, this check could miss it, so the app's key handling still needs a look to be sure down is the event that matters.

While I'm here, the file has several inline fully qualified names. androidx.test.platform.app.InstrumentationRegistry appears in the search test. android.provider.Settings appears in the permission test, android.view.ViewGroup in the tab helper, and android.os.Looper and java.time.Duration in the pinch helper. I'll import InstrumentationRegistry, Settings, ViewGroup, Looper and Duration and use the short names. The empty-library test compares a menu item to null with assertEquals. assertNull states that intent directly, so I'll add that static import, plus assertFalse for the new check.

In the instant-player test there is a Start.Launch.settle() right after menu(list, R.id.velbedor). The menu helper probably settles on its own, which would make this call redundant. I should confirm that helper's body before dropping it. If it doesn't settle, the pref assertion that follows could read a stale value.

The pinch and touch helpers sit between the column test and the Ctrl+F test, which breaks up the run of test methods. I'll move them, unchanged except for the shortened Looper and Duration references, to the end of the class after the file-writing helper, where the other private helpers live. Their behaviour stays the same. pinch still puts two fingers down spans[0] apart, moves through each later span with a 50 ms idle on the main looper, lifts both fingers, and settles. touch still builds finger pointers at x = 10 + i * span and y = 200.

No production code changes. What the tests need to pin down is simple: a bare F press leaves searchActive false, and Ctrl+F still sets it true, followed by the existing typing and select-all checks. The other tests should keep asserting exactly what they did before. The import and helper moves are purely cosmetic, so any difference in their outcome would point to a slip in the edit, most likely the removed settle call.